After a paid subscription succeeds, the initiate project list reloads using whatever page the user had scrolled to and a stale project type. The user can land on a later page or the wrong category. After payment, the list should reload from the first page of the tab currently selected.

The handler `paySucRe` runs when an `InitiateEvent` arrives. Right now it calls `coorModel.getpro(page, projectType, ...)`. `page` is only reset to 1 on refresh, tab switch, filter events and return into view, and load-more raises it, so after a payment it can be past 1. The reload would then fetch a middle page and probably replace or append to the list incorrectly. `projectType` may also not match the tab the user sees. The other reload paths seem to key off `selectedTab`, so I'll pass `String.valueOf(selectedTab)` here too. I should confirm that `selectedTab` is the value the API expects.

I'll set `page = 1` before the request, so a later load-more continues from page 2 and not from the old offset. I'll also pass 1 explicitly. The `getProSub` and label calls stay as they are. The field's comment needs to list paid subscription as another reset point. A test should scroll to page 3 on a given tab, post `InitiateEvent`, and check that `getpro` is called with page 1 and that tab's type, and that `page` equals 1 afterwards.